When a user saves a new route or renames one, then opens the drafts screen from the upload notification before the server answers, the save is lost. The server's reply arrives while the route screen is covered, and nobody is listening for it. When the user comes back, the spinner is gone, but the screen never moves on to My Routes. After a rename, the save button also stays disabled. The reply should still finish the save even if another screen covers the route screen for a while, so the user lands back in My Routes with the list updated.

Today NewRouteActivity and RenameRouteActivity register their completion broadcast receiver in onStart and unregister it in onStop. Any reply that arrives while the activity is stopped is dropped. The existing code admits this. RenameRouteActivity's comment says replies arriving while stopped are lost. To compensate, both onStop methods hide m_loading, on the theory that the reply may never come. That hides the symptom but leaves the screen stuck: there is no navigation to MyRouteActivity, and in the rename case the save button stays disabled. The user only has to open the drafts from the upload notification mid-save to hit this.

The code suggests two fixes. One is to re-query state in onStart, or to re-enable the button in onStop. But that only makes a lost reply recoverable by hand, and the server has already acted. The simpler and more honest fix is to keep the receiver alive for the whole life of the screen. I'll call registerBroadcast at the end of onCreate and unregisterBroadcast in onDestroy, and drop the onStart/onStop pair along with the spinner-clearing workaround. The spinner then stays visible until the real reply hides it. One edge case to check: the completion handler navigating or finishing while the activity is stopped. Starting MyRouteActivity from a stopped activity should be fine, but I'll probably confirm the handler doesn't touch anything that assumes the screen is visible.

The test in RoutesJobsTest should reproduce the user's sequence. It clicks button_save directly through performClick, so the stub server's reply doesn't complete synchronously before the next step. It then launches DraftActivity over the top and asserts the launched activity is a DraftActivity, and goes back. The existing assertions then pin the outcome: top is MyRouteActivity, and the server titles and list rows match. I'll use this helper for both the add-route step and the rename step.